The onboarding skip check in OnboardingConfigInitializer no longer matches the provider types it calls, since the selected address now comes as a SelectedAddress data class. It should build against them and still skip onboarding exactly when a country is set and the selected address has a location.

Today trySkipOnboarding checks getCountry() on the country provider for null, then reads getAddress() from the selected address. SelectedAddressProvider now returns a SelectedAddress data class, which exposes the possibly missing UserAddress as a plain address property. There is no getAddress() on it to call, so I switch to the property. On the country side, I use countryCode() for the null check, on the understanding that it is the provider's current call. I still need to confirm that it returns null exactly when no country is chosen, because that is the meaning the comment relies on. I keep the logic as it is. It stays a null-safe chain, and one non-zero axis is still enough, unlike GeoLocation.hasCoordinates, so I don't switch to that helper.

Tests should pin the cases. No country code means no existing location. With a country but no selected address, or with an address whose address is null, the result is also false. Latitude zero with a non-zero longitude counts as a location. Both at zero does not.